The drawing surface passed to every draw method is called Event2, and the editable-cell base class is called Result2. Neither name says what the type is, which makes the widget code hard to read. Rename them to names that describe their roles, keeping behaviour unchanged.

The wrapper around java.awt.Graphics that Table.paintBorders, Cell.draw, Painter and the rest receive is named Event2. The abstract Cell subclass that holds an editable value and is told its GridEventBridge is named Result2. Table checks for it with instanceof and calls setGrid on it. Both names are unclear, so readers have to look up the class to learn what it does. I'm renaming Event2 to Graphics and Result2 to EditableCell. This is a pure rename, with no change to behaviour.

Naming the wrapper Graphics clashes with java.awt.Graphics. Inside that class I have to drop the import and write the fully qualified name for the wrapped field and the constructor parameter. Every other file must then import only the package type, so I still need to check for any file that imports java.awt.Graphics. Every signature has to follow the rename: Callback2.dispatch, the cast in GridEventBridge.onEvent, the example program and the TableTest calls. The existing pixel-based tests of paintBorders and CheckBox drawing should still pass unchanged. They are enough to pin down that the rename changes nothing.